The deadline-date picker's error toasts in ReleasePartTimeTwoActivity pass a bare 0 as the duration. A reader has to know that 0 means short. They should name the duration explicitly, so the intent is clear and consistent with other screens being cleaned up.

When the user picks a job deadline, the listener compares the chosen date with today. If `cha` is below -86400000, it shows a "不能选择过去的时间" toast. If `yuefen` is greater than 1, it shows "只能选择未来一个月（30天）之内的时间". Otherwise it writes the date into `tv_job_deadlineday`. Both toasts pass the literal 0 to `Toast.makeText`. That is the value of `Toast.LENGTH_SHORT`, so the behaviour is right, but the meaning is hidden. The same cleanup is going into other activities such as ChangeByPhoneActivity.

I am replacing 0 with `Toast.LENGTH_SHORT` in both calls. That makes no runtime difference. I am not touching the date comparison, the one-month bound or the surrounding comment, because this is a readability change only. Other bare-0 toast calls elsewhere in this file probably still need a look. A test would only need to confirm that both messages still appear for past dates and dates more than a month ahead.